This DAO in the vivinomodels package imports greenDAO classes from package names that don't exist, such as greendao and greendaodatabase. As a result it doesn't resolve against the real library and won't compile. It should reference greenDAO's actual packages so it builds alongside the other DAOs.

Right now the file imports AbstractDao and Property from greendao. It imports Database and DatabaseStatement from greendaodatabase, and DaoConfig and SqlUtils from greendaointernal. These are not greenDAO's real package paths, so none of them resolve. The real paths are org.greenrobot.greendao, plus its database and internal subpackages. The class body probably uses these types as normal greenDAO API, so fixing the imports should be enough here. Unlike the query-cache DAO, this one has no calls with unclear names that also need renaming. The android, project-model and java.util imports stay as they are.

Sibling DAOs are getting the same treatment. Some also need IdentityScope, Query or QueryBuilder, or a changed superclass. It's worth checking each remaining DAO in the package for leftover bad package names. The real test is that the module compiles and a DAO round-trip (insert then load) still works.